When no object has been passed in explicitly, the open action goes by the handler's latest selection only the first time. After that it keeps reopening that same object and ignores newer selections. Each trigger should open whatever is currently selected.

In actionPerformed, when selectedMo is null and a selectionHandler exists, the code asks getLastSelectedMo(objectType) for an object and writes the result into this.selectedMo. That assignment is the problem. On the next call selectedMo is no longer null, so the handler is never asked again and the first fallback result sticks. The comment already says the fallback applies only while setSelectedMo has never been given a non-null mo. The current code breaks that by treating a fallback result as if it had been set on purpose.

I'll resolve the object into a local variable: the stored selectedMo if there is one, otherwise the handler's last selection. That local is then used for the null check and for processOpenAction with idField, and the field is left untouched. Clearing the field after use would also work, but it would wipe out a value that really was set through setSelectedMo. Two edge cases stay silent: a null handler, and a handler that returns null. A test should call actionPerformed twice while the handler returns two different objects, and check that processOpenAction receives each id in turn. It should also check that an explicitly set mo still wins over the handler.